The material list's paged-update callback is written against single-letter names, p, p.c_2, a(), b() and adapter.b(). Those names say nothing about which notification resubmits the list. I want it rewritten against the real AndroidX paging API so the insert-only resubmission behaviour can be read and maintained, and it should match the other list screens.

Today MaterialSortedCallback extends p.c_2 and overrides a(int,int), which does nothing, and b(int,int), which calls adapter.b(items). The existing comment already says only one notification resubmits the list. MaterialAdapter.submitItems registers this callback for every page after the first. It does so through page.a(page.h(), …), and that call maps to addWeakCallback with snapshot(). Once both sides use androidx.paging, the callback should extend PagedList.Callback. b maps to onInserted, which calls adapter.submitList(items), and a maps to onChanged, which stays empty. PagedList.Callback also declares onRemoved, so that has to be overridden as well, as an empty method. That matches the old behaviour, where nothing reacted to removals.

I keep the class itself instead of replacing it with a lambda or adding logic. The same conversion is happening in AfterSaleListCallback and PagedListObserver, and keeping the three parallel keeps them easy to compare. MaterialAdapter has to switch to PagedListAdapter, submitList and getItem in the same step. A test should check that only an insert triggers submitList with the registered list, and that changes and removals do not.